The home and template tabs in the main screen's bottom bar show nothing, because no fragment is attached for them. Tapping either one leaves the container empty. Both tabs should show real content: the generate screen on home and the template gallery on template.

Right now MainActivity.initView fills the fragments array with four nulls. The transaction loop only adds non-null entries, so the container never gets anything for any tab. I want to put the existing v2 screens in the first two slots, GenerateV2Fragment for home and TemplateFragment for template, because tabs orders them home, template, history, setting. History and setting stay null for now. The loop already skips nulls, so I don't need to touch it.

Once real fragments load images, Glide probably attaches its headless request fragment to the fragment manager, outside main_container. MainActivityTest walks every fragment and compares visibility for all of them, which would break on that extra fragment. I'll restrict the hidden-versus-visible check to fragments whose id is main_container. The test should still pin that history is selected while home is not, and that each container fragment is visible exactly when it is not hidden.